The recorder service code has small readability wrinkles. One call to start the foreground notification is split over two lines for no reason, and the segment path is put into a temporary variable that is used only once. I'd like these tidied so the code reads plainly without changing behaviour, in step with similar cleanup in the push fallback service.

In RecorderService, on SDK 29 and above, the foreground start calls ForegroundHelper.startForeground with this and the notification. The call is wrapped across two lines even though it fits on one. On older SDKs it calls startForeground(71, notification) directly. In the segment branch where pluginRef is not null, absPath holds seg.getAbsolutePath() only so it can go into the "path" field of the payload. I can join the call onto one line and inline the getter into payload.put. Both are purely cosmetic. The order of the payload puts and the notifyListeners("segmentReady", payload) call do not change.

There are no edge cases beyond making sure seg is still the same File reference at that point, and it is. PushFallbackService gets parallel cleanup: an inlined constant initializer, dropped redundant Runnable casts, and registering networkCallback directly. Existing tests that check the segmentReady payload fields (sessionId, index, path, startedAt, durationMs) should pass as they are.